The field on Display2 that holds a group's position entries is called `positions` here, while other code (such as the sprite drawing that walks each group's entries) expects `slots`. The naming should be the same everywhere, so the unpacking of entry groups and the code that reads them agree.

Right now, when PackedData unpacks each entry group, it reads a byte count and builds a Display2. It then creates a PositionData array of that size and fills each entry's posX and posY from shorts and its kind from a byte, all through `groups[i].positions`. AnimatedSprite's drawing loop now reads `groups[groupIndex].slots[i]` and uses kind, posX and posY. That means Display2's array field is being named `slots`, and this loader has to follow or it will not compile.

The read order and the types stay exactly as they are: short, short, byte per entry, with the count taken from a single byte. Only the field access changes, so the stream layout is unaffected. I should still look for any other reader or writer of Display2's array elsewhere in the project. A check worth having loads a packed group and confirms that slots.length equals the count and that each entry's posX, posY and kind come out in order.